The edit song dialog reaches its views through a generic holder with positional slots (firstView, secondView, thirdView). Every use must cast to the right widget type and remember which slot holds what. A wrong guess only fails at runtime, and the code does not say which slot is the close button, the save button or the title field. The fragment also uses view model names that the view model does not expose. I want named, typed access to the screen's views and a matching view model, with the dialog behaving exactly as it does today.

Right now the edit song fragment builds its binding by passing the ConstraintLayout root, the close button, the save button and the title TextFieldView into ViewBindingHolder, plus a trailing 6 whose meaning is unclear. Every access casts back to the concrete type: firstView as AppCompatImageView, secondView as AppCompatImageButton, thirdView as TextFieldView, and root as ConstraintLayout. The mapping from slot to view exists only in the order of the constructor arguments. Nothing checks that the IME "done" handler clicks the save button and not some other view.

I'll give the layout a binding class of its own that implements androidx.viewbinding.ViewBinding. It has public final fields closeButton, saveButton and titleEditText, each with its real widget type, and a getRoot() that returns the ConstraintLayout. The fragment's onCreateView already finds these same three children with ViewFinder before building the binding, so I only swap the constructor call and drop the trailing 6. Because getRoot() is typed, the root casts in closeWithDiscardCheck and in the focus listener go away. I could keep the generic holder and add typed extension properties on top of it, but the cast would still sit underneath. A real binding class makes the types compile-time facts.

The fragment already calls viewModel.sourceTaskChangesIsValid, sourceTaskChangesHasChanged, viewModel.interactor and setTitleForTaskId(). The view model currently exposes songEditInteractor, sourceK and sourceL, and has no save method. So I'll rename the interactor property and the two LiveData flows to match. I'll also add setTitleForTaskId(), which calls interactor.saveUpdates(). It returns null when a ConnectivityError is thrown, since the interactor has already shown the message, and otherwise a LiveData carrying true. The save button's click handler relies on that contract: a null result leaves the dialog open, and success dismisses it.

Behaviour must not drift. The close button still goes through the discard check. That check clears focus and requests focus on the root before the dialog opens. IME_ACTION_DONE still routes to a click on the save button. The save button's enabled state still follows hasChanged. The invalid flag still appears only when the title is invalid and the text is not blank. When the root loses focus, the field is still rewritten with the stored name, and nothing happens if the changes state is null.

The onboarding tutorial fragment has the same problem. Its binding is n_2 with fields c, d and e, which are cast to TutorialBannerView, CircledHighlightedView and ConstraintLayout. I'll give it a typed binding with tutorialBanner, highlightedView and highlightContainer, keeping the constructor order: root, banner, highlighted view, container. While there, the unclear c0 import becomes ViewCompat and the T() call on the fragment manager becomes popBackStack(). OpenSongSettingsCallback reads tutorialFragment.binding.c, so it must switch to binding.tutorialBanner or it won't compile. I should search the project for any other readers of either binding's old slot names.

A test should check that the edit song binding hands out the right view for each name. It should confirm that pressing done in the title field triggers the save handler, that the save button's enabled state follows the changed flow, and that the error flag stays off for blank text. On the view model side, setTitleForTaskId() should return null when saveUpdates() throws ConnectivityError and a true LiveData when it does not.